The VPN connector is wired to the wrong SDK operations. Clearing the cache only observes login state instead of disconnecting. The connection-state stream subscribes to something other than the VPN state. The current-state read returns the log level. The connected and prepared checks ask unrelated questions. The location and account connect paths also hit the wrong SDK entry points. The SDK interface has been renamed and retyped around its real meanings, so the connector needs to follow it. It should also use the shared client domain models and the SDK's connection-protocol enum. Callers should then get real connect, disconnect and state behaviour.

Right now `VpnConnector` implements `MediaRepository` by forwarding each method to `VpnSdk`, but several of those forwards make no sense for what the method does. `clearCache` maps errors on `observeLoggedIn()` and ignores the value. `observeComments` flat-maps `observeProtocols()` as if it emitted `ConnectionStatus`. `getLatestComment` wraps `getLogLevel()` as the state integer. The two boolean checks call `isAvailable()` and `isSyncing()`. `connectToServer` passes a `Location2` to the SDK's `connectToServer`, and the account path calls `connectToLocation` with a location mapping.

The SDK interface now names its methods by what they do. `connectToPop` takes a `Location2` pop, two `NotificationData` and `RequestOptions`. `connectToServer` takes a `BillingClient` server, a notification, the options and then the revoked notification. `disconnect()` returns `Subscribable<Boolean>`. `observeVpnState()` yields `ConnectionStatus`. `getVpnState()` is the int state, and `isConnected()` is the connected flag. Protocol selection uses `app.vpn.model.ConnectionProtocol` in place of `SdkVpnProtocol`. So the connector should line up with that vocabulary, and I should not invent adapters that keep the old names alive.

For each call I pick the SDK method whose meaning and parameter types match what the connector already builds. The pop path keeps its argument order of location, notification, fallback notification, then options. That matches `connectToPop` directly. The account path goes to `connectToServer`, which puts `RequestOptions` third and the fallback notification last. I have to keep that order exactly, because the two `NotificationData` share a type and a swap would compile silently. The account then has to be mapped to a `BillingClient` server, not a location. That mapping in `VpnMappingKt` still needs a look to confirm it exists with the right types. `clearCache` becomes a disconnect, and the state stream and the state read switch to `observeVpnState` and `getVpnState`. The preparation check should call `isVpnPrepared`. Its presence on the interface still needs checking, since the visible part of the interface stops before it.

The domain model imports for `Account`, `Comment`, `CommentDraft`, `CommentSort`, `MediaItem` and `UserProfile` move to `app.client.common.domain.model`. The mapping, session and protocol repository files make the same move. The IKEV2 port check now compares `toVpnConnectionProtocol`'s result against `ConnectionProtocol.IKEV2`. That mapper already returns the new enum, so the rule stays the same: the port is set only when the protocol is not IKEV2.

Some behaviour has to stay as it is. A null account must still yield `MissingLocationException` without touching the SDK. `getLatestComment` still reads the SDK value eagerly through `Single.just`, outside the deferral that the boolean checks use. Every connect and disconnect still goes through `mapSingleErrors` with `VpnErrorMapper` and `ignoreElement`.

Tests should mock `VpnSdk` and verify the calls. `connectToServer(location, options)` should call `connectToPop` with the notification and fallback notification in that order. The account connect should call `connectToServer` with options third and the fallback last, and a null account should error without any SDK call. `clearCache` should invoke `disconnect()`. `observeComments` should subscribe to `observeVpnState()`. `getLatestComment` should read `getVpnState()`. The two boolean checks should consult `isConnected()` and `isVpnPrepared()`. One more test should check that an IKEV2 selection leaves the port unset, while OPENVPN sets it.